The wild-dragon goals test (wandersRestsFleesAndDrinks, run for stormcutter, deathgripper and flightmare) fails now and then even though the goals are fine. Each step waits on the dragon's own random choices: a flyer can stay aloft for the whole search, and a long search for water can run into the dragon's sleeping hours. The test should pass reliably when the goals work and still fail when a goal is broken.

Right now the test spawns one dragon in a DragonArena and runs each step once. It lays water pools on a grid from -84 to 84 in steps of 12, then calls tickUntil with a 20000-tick limit until dragon::isDrinking turns true. Two things make this flaky. First, the dragon's behaviour is random: a flyer may spend the whole window in the air and never land to drink, so a single unlucky run fails. Second, 20000 ticks is long enough for the day clock to roll into night, and the dragon then sleeps instead of drinking.

I'll move the body into a private static tryOnce(name) that builds a fresh arena and dragon. The test method calls it up to three times, returns on the first pass, and rethrows the last AssertionError if all three fail. A broken goal fails every attempt, so a real bug still shows. I'd rather not raise the tick limit, since that does nothing about the night and only makes each run slower.

For the night, the tickUntil condition resets arena.level.setDayTime(awake) on every tick before it checks isDrinking, so the clock stays in waking hours for the whole search. I'm assuming awake is a waking-hour time already defined earlier in the test, which I should confirm. Only AssertionErrors are caught, so any other exception still fails at once.